The test fixture screen and the tests built on it carry more scaffolding than they need. The fixture wraps its state layout in an extra FrameLayout just to have a child-fragment container, so the state-layout test has to dig the layout out by casting and child index. Several test classes each keep their own copy of the same "run the main looper" helper. The builder has a limit option that only one test uses. I want the fixture to give direct access to its state layout, the looper helper to live in one shared place, and the builder trimmed, with the tests staying as strong.

Today FixtureFragment.inflateRootView builds a FrameLayout with id CONTAINER, puts a MultiStateFrameLayout inside it, and puts a "content" TextView inside that. The states field is private. So FrameMultiStateFrameLayoutTest reaches the layout by casting requireView() to FrameLayout and taking getChildAt(0). That ties the test to the view tree's shape. The dialog, base-fragment and paginated-list tests each define an identical private idle() that calls shadowOf on the main looper. The Builder has a limit setter, and the only caller is the back-press test.

The outer FrameLayout seems unnecessary. MultiStateFrameLayout is probably a FrameLayout itself, so it can be the root and take the CONTAINER id. Child fragments added to CONTAINER would then sit next to the content text inside the state layout. That is probably fine for the back-stack tests, which only count fragments, but I should confirm no test relies on child fragment views being outside the state layout. Making states public lets the layout test call fragment.states directly, which is clearer than keeping a cast that depends on the tree. Keeping the content text as the state layout's first child leaves the state behaviour the same.

For the looper helper, I could add a separate test utility class. The fixture is already the shared piece every one of these tests touches, though, so a public static idle() on FixtureFragment avoids adding another file. Each test then uses a static import. The cost is a Robolectric import in the fixture, which is acceptable because it only lives in tests. Dropping Builder.limit means the back-press test sets parent.limit = 1 after show(). That should behave the same as long as the limit is read on back press and not while the fragment is being created; I need to check that in BaseFragment.

The tests should still pin down the same behaviour. The back-press test keeps only children above the limit. The state layout shows the no-data, icon, error and retry states through fragment.states. The dialog shows its texts in order and its two actions. The paginated list requests exactly "" then "page-2". I'm tightening those other tests, such as inlining the page holder and the dialog helpers, in the same pass.